Our message-building code reaches straight into protobuf lite builder internals: it calls createBuilder() on default instances, calls copyOnWrite() on the builder, and reads builder.instance. That ties callers to builder members that may not stay reachable from outside the protobuf package. Request builders such as DeleteEntityRequest should build their messages without depending on those members.

Right now buildRequest() gets a LiteBuilder from DeleteEntityMessage.DEFAULT.createBuilder(). It calls builder.copyOnWrite(), casts builder.instance to DeleteEntityMessage, and then writes entityId and sets bit 0x02 in bitField0 directly on that instance. Those direct writes are what make the builder's internal instance necessary at all. The generated setters are probably private here, so setting fields through public builder methods is not an option without regenerating code. I'll keep the pattern and move only the access. newBuilderForType() is a public way to get the builder, and a small helper in com.google.protobuf, BuilderAccess, can call copyOnWrite and return the instance from inside the package.

This is mechanical, and the same swap is needed in every file that uses this idiom. That includes MusicModel, ResultConsumer, ExtensionReader and BackPressCallback, plus others. Order matters: copyOnWrite has to come before each instance read, or writes could land on a shared message. A test should build the request and check that entityId and presence bit 0x02 are set on the built message.